The design edit presenter does not build: it refers to the edit-page presenter contract and to the designer module's string resources through `$`-joined type names that do not resolve as ordinary source types. The edit page, including its confirmation before deleting a design, should compile and behave as it already does, and the resources and contract should be referenced the normal way.

`AppDesignEditPresenter` imports and implements `DesignEditModel$Presenter`. In `deleteDesign` it reads `are_you_sure_delete_design`, `yes` and `no` through `R$string` to build the `DialogBean`. Java source reaches a nested type with a dot, so these imports only work if top-level classes with those exact names exist, and for the generated R class they will not. Why the names have this form is unclear, but the fix is the same.

I want a `DesignEditModel` class that declares a nested `Presenter` interface with `modifyDesign`, `copyDesign` and `deleteDesign`. The presenter then imports `DesignEditModel` and implements `DesignEditModel.Presenter`. It imports the module's `R` and uses `R.string.*`. I could add top-level types named with a `$`, which is legal Java, but that keeps the oddity. It also cannot work for `R`, because its nested classes come from the resource build. The resource names and the delete flow stay the same: `isChange` and `isModify` are set first, and nothing is deleted unless the user confirms.

`DesignEditFragment` holds a presenter field of the old type, so it has to move to `DesignEditModel.Presenter` in the same change. Other classes that use `R$layout`, `R$id`, `R$string` and the like probably need the same treatment, and I still need to check them. The main check is that the module compiles. A small test could also confirm that the delete path builds its dialog from the three expected strings.